On the sign-in task screen, a day whose rewards include both coins and integral points can show as integral-only when the integral entry comes after the coin entry. A day with no reward list crashes the screen. Any coin reward should mark the day as coin, and missing rewards should be tolerated.

In the loop that fills signResultMap for cycles below 8, every type 1 or type 2 reward entry of a cycle is added into that cycle's reward total. A type 2 entry also calls setHasCoin(false), and the type 1 branch probably sets it to true. So hasCoin ends up describing only the last typed entry: a coin followed by integral turns it back off, which is what the current comment admits. I also call getTask_rewards().size() without checking for null, so a cycle with no rewards throws.

I'll drop the reset in the type 2 branch so that hasCoin can only go from false to true, and update the comment to say so. I prefer this to reordering or tracking the last type, because "any coin" is the meaning the display needs. I'll also skip a cycle whose getTask_rewards() is null by adding that to the cycle < 8 condition. That skip also skips setCycle for that cycle, so its map entry keeps whatever cycle value it started with, and I still need to check that this shows correctly. Tests should cover coin-then-integral and integral-then-coin, both expecting hasCoin true, integral-only expecting false, and a null reward list with no crash.